The GraphQL read callbacks in app.graphql implement an interface with unclear names (o2.o_2.c_2, a method a). Those names say nothing about what the code does and do not line up with the Apollo response-reading API the mappers belong to. They should use the Apollo ResponseReader object-reader contract so the code is readable and consistent.

RepositoryFieldMapper holds an AddCommentMutation.Data.DataMapper and overrides a(o2.o_2 reader). That method passes the reader to repositoryReader.addCommentFieldMapper.a(reader) and returns the result. The problem is naming: o2.o_2.c_2 and method a make the class hard to follow. Sibling callbacks such as ListMapperCallback, NodeFieldMapper and SourceAdapter are being moved together to ResponseReader.ObjectReader, with read(ResponseReader) delegating to a nested mapper's map(reader). This class should follow the same pattern so every callback speaks one vocabulary.

I import com.apollographql.apollo.api.internal.ResponseReader and implement ResponseReader.ObjectReader. I override read and call addCommentFieldMapper.map(reader). The behaviour stays the same: it still delegates to one shared mapper instance and returns its result unchanged. That depends on addCommentFieldMapper on the DataMapper exposing map(ResponseReader), which probably needs checking in AddCommentMutation. A test should confirm that read returns exactly what the shared mapper produces for the given reader.